The WebSocket mediator implementation cannot be supplied through dependency injection the way our other data-layer classes now are. Its generic data-flow method also no longer lines up with the `WebSocketMediator` interface, which takes a `KClass<T>` with `T : Any`. The mediator should be injectable and should compile against the interface again.

Right now `WebSocketMediatorImpl` has a plain primary constructor taking a `SocketMessageParser` and a `SocketClientFactory`, so the graph can't build it. Its `getConnectionDataFlow` declares an unbounded `<T>` with a `KClass<T>` parameter. The interface is moving to `fun <T: Any> getConnectionDataFlow(connectionId: String, type: KClass<T>)`. `KClass` needs a non-null type argument anyway, so the override has to carry the same `T : Any` bound or it won't match. I'm marking the constructor with `@Inject constructor`, matching FeedApi and FacilityLocalSourceImpl, and adding the bound. The body stays as it is: parse each message by type, and fall back to `emptyFlow()` for an unknown connectionId.

Constructor injection is simpler here than a hand-written provider. It still needs a binding from `WebSocketMediator` to this impl in a Hilt module. The parser and the socket factory must be injectable too, and I'll check that. A test should resolve the mediator from the graph. It should also confirm that an unknown connectionId yields empty status and data flows.